The guide overlay's slide transitions refer to the transitions library's visibility mode constants by the bare name `Visibility`. Alongside other changes that bring a second `Visibility` type into scope, that name becomes ambiguous or points at the wrong class, and the guide view no longer builds. The slide-out and slide-in animations between guide scenes must keep working.

In the guide transition setup, two `Slide` transitions are built. The first slides the old scene out toward START or TOP and uses `Visibility.MODE_OUT`. The second slides the new one in from END or BOTTOM, uses `Visibility.MODE_IN`, and has a 100 ms start delay. `Slide` and `TransitionSet` come from the transitionseverywhere library, so `setMode` expects that library's mode constants. Now that another `Visibility` type is in scope, probably through an import brought in by the other changes, the short name no longer clearly means `com.transitionseverywhere.Visibility`.

I could rearrange or drop imports instead. But the other `Visibility` is probably used elsewhere in this class, so fully qualifying just these two mode references is the smallest fix with no side effects. The slide edges, the 100 ms delay and the set ordering stay the same. I still need to check the rest of the file for any other bare `Visibility` use that resolves ambiguously. A build, plus a manual check that guide scenes still animate out and in, covers this.